When an article is added directly (for example a barcode scanned on the order screen hands the articles screen an article id), any follow-up dialog that article needs fails. A set cannot be picked level by level, a weighed item cannot have its weight entered, and an open-price item cannot have its price entered. Browsing and tapping the same article works. Directly added articles should go through the same set, weight and price steps as browsed ones, with the same outcome on confirm or cancel. Scanning is the fast path at the till, so it must handle every article type.

Today onCreate checks the intent first. If it carries an article id, the article is added straight away and the browsing layout is never built. Only after the layout work, past the toolbar close button setup, does onCreate register the three launchers: setLauncher, weightLauncher and priceLauncher. The direct-add path skips the layout code, so it probably never reaches those registrations. The launchers stay null there, and adding a set, a weighed article or an open-price article by id cannot start its dialog.

The cause is ordering, not the callbacks themselves. The callbacks use only fields: finishRequested, receiptId, itemInfo, quantityValue, priceValue, weightCancelled and priceCancelled. They use them when a result arrives, not when they are registered. So registering earlier changes nothing about what they do. The activity framework also expects registerForActivityResult to be called before the activity is started, and the very top of onCreate, right after super.onCreate, meets that on every path.

I could instead repeat the registrations inside the direct-add branch, or restructure that branch so it falls through. Duplicating them invites drift between two copies of the same logic. Restructuring the early exit risks building the browsing layout for a screen that is meant to stay bare. Moving the three blocks unchanged to the start of onCreate covers both paths with one copy and leaves the rest of the method alone.

Several edge cases need to stay as they are. The weight callback still sets quantityValue on RESULT_OK and weightCancelled otherwise. The field it tests is named requestCode but holds the activity result code, which the comment there notes. It then adds the item only when the price is not editable or is required, so a pending price dialog does the adding when it returns. The price callback still marks a cancel and always calls addItemToOrder(finishRequested). The set callback finishes with DO_ADD_NEW_ITEM and the receipt id only on RESULT_OK with finishRequested set, and otherwise refreshes the counter. In the direct-add path, itemInfo has to be filled before the weight dialog returns. That probably holds because the add logic fills it before launching, but it needs a look.

On the order screen, the set result now goes through ZamowienieCallbacks in mode 2 instead of handleResult with 2. The handleResult doc comment is updated to match: 6 now means set. The comment in the ordinal-2 branch also changes, since the rebuild there is about components added or replaced in a set or pizza. It is not about weight. That keeps the list rebuild and the add and replace button refresh correct after a set returns, whichever way the set was opened.

A Robolectric test should pin down the scanner flow. It types a barcode and Enter into the order screen and checks that the article lands on the order. It should also build a set by level and a pizza with a recipe, a comment and a substitute topping. The new fixture gives the coffee barcode 590 and the Lunch set barcode 591, so the test can check that a scanned set opens the set screen instead of crashing. A weighed or open-price article added by id is worth a case too. There, a cancelled dialog should still add the item, with the weight or price marked as cancelled.